The settings component no longer lines up with the rest of the dependency graph. Its navigation provider is still typed as the old settings repository, while the factory that feeds it and the presenter that consumes it now work with a SettingsNavigator. Its builder setters also use different names from the other feature components. I want the settings graph to build again, with builder methods named the same way as elsewhere.

Today SettingsComponent declares repositoryProvider as a Provider of SettingsRepository. SettingsRepositoryFactory now implements Provider<SettingsNavigator> and builds a new SettingsNavigator from context, DataSource and ViewHelper. SettingsPresenterFactory expects a Provider<SettingsNavigator> for its navigator argument. The field type is therefore the mismatch. I'll retype it to Provider<SettingsNavigator> and swap the storage.SettingsRepository import for navigation.SettingsNavigator. I'm keeping the field name repositoryProvider to keep the edit small, even though it now reads a little oddly. Wrapping or adapting the old type would only hide the mismatch, and the factory already produces exactly what the presenter needs.

The builder still uses setter-style names: setParentComponent, setDependencies and setSettingsModule. HotlineComponentImpl's builder uses plain names such as activityModule and hotlineModule, so I'll rename these to activityModule, applicationComponent and settingsModule. Their behaviour does not change: the first two null-check and store the value, and the deprecated settingsModule still only null-checks its argument. Every caller that builds this component, probably in the settings activity or fragment setup, still needs a look so it uses the new names. A test should build the component through the renamed methods and confirm that null arguments are rejected. It should also check that an injected SettingsFragment receives a presenter backed by a SettingsNavigator.